When the stored goal time (KEY_GOAL_TIME) is 0, opening the list cell crashes. Setting the goal text and bar width divides by that value and throws ArithmeticException. A zero goal should not crash the list. It should render the today bar sensibly, the way the Home screen already copes with it.

setGoalText reads nGoalTime from the preferences with a default of 60. It parses nTodayTime from data.time and then computes the bar width as devWidth * nTodayTime / nGoalTime. If a user has saved 0, that is an integer division by zero. The comment above it already admits this. I will guard the single division and not clamp the goal when it is read. Changing nGoalTime itself could alter whatever goal text this method builds from it, and I only want to fix the bar. When the goal is 0, I set the width to devWidth, a full bar. That seems the natural reading of "no goal": any progress meets it. The task says Home guards the same case.

I leave the missing clamp and the int-overflow risk alone, and I update the comment to describe the new behaviour. I should still check whether anything else in this method divides by nGoalTime. A test should pin down three things. With a goal of 0, no exception is thrown and paramB.width equals devWidth. With a goal of 60, today 30 and devWidth 1000, the width is still 500.